The XML helpers in Utils hard-code the "ROWSET" tag and "classname" attribute as string literals. Other code that reads and writes the same entity XML probably names these too, so a typo or a later rename can quietly make the two sides disagree. The XML import and export should take these names from the single shared definition of the format, with no change to the XML produced or accepted.

Right now the reader looks up the first element named "ROWSET" and turns each direct child element that has a "classname" attribute into an Entity through Entity.fromXml. It skips text nodes and elements without that attribute. The writer builds a new document whose declaration carries the given encoding and whose root is an empty "ROWSET". It then finds that root by the same literal and appends Entity.toXml output for each entity. The literal appears three times in these methods, so the reader and writer are tied together only by matching spellings. Elsewhere we are already swapping literals like "AND", "filterFactory" and the change-status strings for named constants, and this is the same kind of cleanup.

I'll use Xml.TAG_XML_ROWSET and Xml.ATTRIBUTE_XML_CLASSNAME. I still need to confirm they hold exactly "ROWSET" and "classname", because any difference changes the wire format. Behaviour stays the same otherwise, including the missing-ROWSET case, which is left unchecked. A round-trip test should pin this down: write a list, including an empty one, then read it back. A test should also check the literal root tag and attribute names in the output.